The checklist click handler is hard to read and maintain. It hides the keyboard using a raw service-name string and shows the loading indicator with a bare integer. Before sending the upload it also re-casts the fragment to ChecklistFragment for no clear reason. The behaviour should stay the same, but the code should use the named Android constants and drop the redundant cast. Other listeners and fragments are getting the same cleanup.

In ChecklistClickListener, when the remark field is focused, the code fetches the input method manager with getSystemService("input_method"). Later it copies fragment into a local f1 with a cast to ChecklistFragment and calls f1.loadingIndicator.setVisibility(0) before queuing the ApiRequest with the save-data-id URL. The cast looks redundant, since fragment already reaches remarkEdit, mainActivity and requireActivity() directly, and ChecklistResponseHandler is built from fragment itself. I'll still confirm the field's declared type before relying on that. The literal "input_method" is exactly Context.INPUT_METHOD_SERVICE, and 0 is View.VISIBLE, so swapping them in changes nothing at runtime. I'll add the Context import; View is already imported.

I'm deliberately not restructuring the switch or the numeric handler modes (4 and 5) passed to ChecklistResponseHandler. Their meaning is unclear, and renaming them would widen the change beyond a safe cleanup. The same constant-for-literal approach applies across the other fragments and listeners, such as View.GONE for 8, View.INVISIBLE for 4 and Manifest.permission strings, so the codebase stays consistent. A test should check that tapping this button with a focused remark still hides the keyboard, that the loading indicator becomes visible, and that one request goes to the save-data-id endpoint with the collected upload objects. It should also confirm nothing is queued when isConnected2() is false.